The vertical placement parameter of StationUtils.buildCardModel, and the vertical alignment locals in the Compose helpers, are typed with an unclear name, g90. They should use Compose's own Alignment.Vertical type so readers and callers see what the value means and pass the standard alignment values.

Right now buildCardModel takes its placement argument as g90 and hands it straight to PagerMeasureAccess.getAndMeasure with no other logic. The same g90 name types the vertical alignment locals in ComposeUtilKt and ComposeScreens. Those locals hold t01.o0 and pass it to e47.a as the row's vertical alignment. The type says nothing about its role, so anyone reading a measure call has to trace it to learn that it is a vertical alignment. I am replacing g90 with androidx.compose.ui.Alignment.Vertical and adding the import in each file. Wrapping or converting the value would add indirection with no benefit. The body of buildCardModel stays the same.

For this to compile, t01.o0 has to be assignable to Alignment.Vertical. The parameter type that getAndMeasure and e47.a declare probably needs the same update, and I still need to check it. Any other uses of g90 across the project also need a look. The change is only about types, so a compile check is the main test. A measurement test that pages through cards with a centered vertical alignment should give the same layout as before.